The base activity/fragment API has been renamed: the inherited context, presenter, model and event-manager members lose their "m" prefixes. The event-bus methods on, subscribe and post are unified as subscribeEvent and postEvent. The course search screen still uses the old names (mContext, rxManager.on), so it no longer compiles. It needs to follow the new API, with no change in behaviour.

The course search activity uses the old names in a few places. In its companion start helper, the parameter is called mContext, which shadows the old base-class field name and looks inconsistent now. The login-success handler in initView registers through rxManager.on, and the lazy clickCallback builds NormalCourseAdapter.Callback from the inherited mContext. Since the base class now exposes context, and the event manager only offers subscribeEvent and postEvent, the last two references break the build. I could add deprecated aliases to the base class instead. Other screens (the live list, the live calendar, the player activities, the handouts screen) are already moving to subscribeEvent and the unprefixed names, so one consistent API is better than keeping both.

Renaming the start parameter to context is cosmetic, but it matches the other start helpers. The login callback must keep the same semantics: it runs clearCallback once and then nulls it. Other call sites not yet converted probably still need a look. A test should check that a login-success event still fires the pending clear callback exactly once, and that the search screen still launches with its page type extra.